In the shift-schedule dialog, the OK button's enablement depends on whether the picked date is a different day from the original. Today the day comparison uses UTC day boundaries, so users outside UTC get wrong results near midnight. Picking a genuinely different local day can leave OK disabled, and the same local day can enable it. There is also a possible crash when no original date exists. The comparison should follow the user's local calendar day.

The property-change listener on dateBT reacts to "selectedTimeOnly" and "selectedDateOnly". It turns each Date into a day number with Math.round(getTime() / 1000L / 86400L) and sets okOrNot when the new and original day numbers differ. That is integer division on raw epoch milliseconds, which counts UTC days, and the Math.round does nothing. For a user at UTC+2, 01:00 local falls on the previous UTC day. So two times on the same local date can land on different day numbers, and two different local dates can land on the same one. Separately, origDate is dereferenced without a check, so a null origDate throws.

I'll add a small localDay helper. It adds TimeZone.getDefault().getOffset(t) to the millisecond value before dividing. Using getOffset(t) rather than getRawOffset matters because it includes DST for that instant. It divides by the existing DAY_IN_SECOND constant instead of a repeated 86400 literal. The null guard extends to origDate. The offset-adjusted value is positive for realistic dates, so integer division truncating toward zero is fine. A test should pin down, under a non-UTC default zone, that two times on the same local date leave OK disabled across the UTC midnight, and that adjacent local dates enable it.